In the text-frame builders of the Sender class, the UTF-8 bytes of the text being sent sit in a local called phoneByte. The same text path is used for arbitrary text, including the empty string that cancelShowText sends, so the name misleads anyone reading how the frame is laid out. Rename it to describe what it holds, with the bytes on the wire unchanged.

Both getNewTextInfo and getOldTextInfo encode the incoming text as UTF-8 into a variable named phoneByte. From that they work out the frame length, 10 plus the byte count for the new layout and 14 for the old one, which puts a 4-byte length in front. They then copy those bytes after the fixed header: type, coordinates, the 0x03 byte and the 4-byte colour. Nothing in these methods is about a phone number. The name is probably left over from a phone-specific use and now hides the fact that any string, even an empty one, goes through here. I will call it textByte in both methods, so it matches the text parameter it comes from.

This is a pure rename. Each method has its own local, so I rename it in both, at the declaration, in the length sum and in the index copy. The offsets i - 10 and i - 14, the header bytes and the spelling of lenth all stay as they are, so the output is identical. The same cleanup gives clearer parameter names to the connect-listener callbacks and to getToken1's key. A test should check that both builders still return the same bytes as before for an empty string and for multi-byte UTF-8 text, including the 10- and 14-byte minimum lengths.